The login-check method on DaoFuncao is spelled "autenticao", a misspelling of "autenticacao" (authentication). It should be correctly named "autenticacao", and every caller, including the tests, should use the corrected name with no change in behaviour.

DaoFuncao exposes autenticao(banco, usuario, senha). It returns a boolean and builds a SELECT over cnomope. It is meant to authenticate a user, but the missing syllable makes it hard to find and inconsistent with the Portuguese vocabulary used elsewhere. The test autenticacaoESituacaoDoUsuario already spells the concept correctly in its own name while calling the misspelled method. The fix is a plain rename to autenticacao. I am not keeping a deprecated alias under the old name, because it would only preserve the typo. That means every caller has to move in the same step, and other callers across the project still need a search.

The signature, parameters and query stay the same, so the test should keep its current expectations. It should pass for CNPJ with "joao"/"Segredo". The "Joao"/"SEGREDO" call should still throw a RuntimeException with the message "Usuario ou senha invalido". Both calls in the test move to the new name.